The "other cooperation types" screen (MultipleMoreCommendActivity) inflates a shared combined layout and binds it with a generic form binding. Its fields and behaviour are tied to another screen's layout. It needs its own layout and matching binding so it can be changed on its own without breaking the screens that share that layout.

Right now MultipleMoreCommendActivity extends AbsActivity with EditFormBinding, and getLayoutId returns R.layout.activity_more_combined. That layout is probably shared with other screens, so any field or id I change for factory cooperation, brand franchise, bulk purchasing or promotion ambassador could affect those screens too. I want this activity to have its own layout, activity_multiple_more_commend. I'll point the generic binding type at EditFormBinding4, the binding that goes with that layout.

The layout resource and the binding class have to agree. If the new layout gives a different generated binding than the one the base class casts to, it breaks at runtime. So I need to check that the layout and EditFormBinding4 exist elsewhere in the project and have the views that initView and the rest of the activity use. I could keep the shared layout and branch in code on the jump flag, but a separate layout is cleaner. A test should open the activity with each jump flag and check that inflation works and the submit flow still reaches ShopInfoViewModel.